A controller parameter annotated with @AccessApp can't be declared as Optional. The resolver hands back the raw request attribute, so an Optional parameter gets a bare value or null instead of an Optional. Handlers should be able to take an Optional app id, so a missing value is handled explicitly.

Right now resolveArgument calls parameter.nestedIfOptional() and throws away the result. It then returns whatever AppAccessInterceptor stored under APP_VARIABLES_ATTRIBUTE in request scope, or null if nothing was stored. For a plain parameter type that works. For an Optional<String> parameter, Spring passes through exactly what the resolver returns, so the handler gets a String or null where it expects an Optional. The call to nestedIfOptional already hints at the fix.

I'll keep the MethodParameter that nestedIfOptional returns. It hands back the same instance when the parameter isn't Optional and a different one when it is, so comparing it by reference to the original tells me whether to wrap. When it differs, I return Optional.ofNullable(value), which gives Optional.empty() when the attribute is missing. Non-Optional parameters keep getting the raw value or null. The example controller should take Optional<String> and use orElse. A test should pin down both cases: an Optional parameter gets a present value, and gets empty when the attribute is absent.